The test code that inspects DataStore's in-memory cache refers to the cache states by opaque names such as s0.c_2 and s0.k0_2, and to their fields as .a and .b. Nobody reading these tests can tell which state is the loaded data, which is the terminal failure, or what the fields hold. The tests should use the readable DataStore state names and field names that the rest of the code now uses. The assertions must stay the same, so the tests are easier to read and maintain.

At present the GlanceStoreTest reaches into store.inMemoryCache.w() and casts the result to s0.c_2 to read its .b field as MutablePreferences. It forces the store into its closed state by assigning s0.k0_2 with an IllegalStateException. It also builds SuspendTask with s0.c_2(3, null) and compares that against s0.c_2(2, null) and s0.c_2(4, null). Production code elsewhere is moving to the named DataStore state hierarchy in androidx.datastore.core: State, Data, ReadException, UnInitialized and Final. That code reads Data.value and Data.version, ReadException.readException and Final.finalException. The test still uses the old names and would drift from the code it exercises.

I am only renaming. The test keeps its behaviour. The s0.c_2 cast becomes Data with .value, and the failure state becomes Final built from the same exception. SuspendTask receives Data(3, null) and friends. SuspendTask case 10 now takes a State, and its comment says it returns TRUE only for a Data state whose version does not exceed the argument's. So the existing pair of assertions still works: true for version 2 against 3 and false for 4 against 3. The edge is equality at the boundary, which these two cases don't cover, but I won't widen the test here. I need imports for Data and Final. ReadException and UnInitialized aren't used in this test, so I skip them.

The test should still pin down three things. Stale providers are removed from the preferences, and a reread store sees the persisted key. After the cache is set to Final, edit rethrows the same "finished" message.